Right now nothing checks what happens when a signed-out user taps Follow on someone's profile. The app should send them to the sign-in screen, started for a result so the flow can continue afterwards. Without a test, this path can break silently, and guests would hit a dead button or an error.

ProfileTest covers following and unfollowing while signed in. It searches for "bob", waits for the follow button to appear, taps it, and then watches the header's followers count. It never covers the case where nobody is signed in. The profile header should still show the follow button for a guest. Tapping it should probably start SignInActivity for a result instead of calling the server. I want to pin that down in a test rather than leave it to manual checks.

The new test calls AuthUser.remove() to sign out, searches for "bob", waits until followButton is shown, and clicks it. It then reads the next activity started for a result from the shadow of current.requireActivity(). It asserts that the component class is SignInActivity and that the request code is 10. That number has to match whatever the fragment actually uses, so I need to check it in the profile code. Asserting the request code, not just the target class, matters because the result handler probably relies on it to retry the follow once sign-in succeeds. This needs Robolectric's Shadows.shadowOf and the SignInActivity import.